When the app starts again, the map stays empty of stations and hexagon zones even though they are already held from the previous run. They only appear after a later station or status poll, which can take around 30 seconds, or apparently not at all when the server answers the same as before. The map should draw held stations and zones as soon as it opens. The map legend should also list the "-99..-10%" band next to "Optimal" and "-9..+9%".

Today, stations stored before the map starts observing them are not drawn until the next poll. A test helper in the stations tests even waits up to 40 s to cover this. The cause is probably that the map redraws only when a poll brings a change. A fresh start with unchanged data therefore gives it nothing new. The hexagon zones probably behave the same way, so in HEXAGONS mode a restarted app shows neither markers nor zones for some time.

I could force an extra fetch on start or shorten the poll interval, but both only hide the problem and cost network calls. The better fix is for the map to draw whatever the store already holds the moment it begins observing. After that, it redraws on real changes as it does now. One edge case is a poll that answers with identical data after that first draw. That must still leave the markers and zones in place rather than clearing them. Another is that the saved map mode (HEXAGONS) has to be read before the zones are drawn. The station-tap helper can then wait 20 s instead of 40 s. Its comment about the poll delay should go.

The map settings test should switch to hexagons, finish the activity and launch again. It should then see MainMapFragment and expect both the station markers and seven zone polygons within 10 s. That is well inside a poll period. Separately, the legend is missing its "-99..-10%" row. The legend test should require that text alongside "Optimal" and "-9..+9%".